The add-visit-record screen no longer builds. The shared utility helpers and the request classes it relies on have been consolidated under different names, and sibling screens such as the edit-visit and second add-visit screens already use the new ones. This screen still calls the old customer-detail request, the old picker, drawable, filter and upload-token helpers, and the old audio player teardown. It needs to match the current shared API. It should keep its behaviour: the customer detail loads by the selected customer id, both pickers work, the input filters apply, the photo dialog looks the same, and audio stops on back.

This screen reaches into shared code at several points. `loadCustomerInfo` builds a `BirthdayRemindApi` and calls `getCustomerDetail` with a `cid` taken from `w0.i().q("selectCustoerID")`. `initView` sets up the duration picker on `tvShichang` and the visit-time picker on `tvBfshijian`. It styles `tvNext` with a rounded shape in `colorAccentNew` with radius 10, puts the shared character filter on `tvAddress` and `et_bz` (with the 200-character `LengthFilter` on the remark field), and requests the upload token early. The photo dialog gives its gallery button a pressed/normal selector, and `onBackPressed` tears down `AudioItemPlayer`. Every one of these calls uses a name the shared classes no longer offer.

The other screens show the current names. `CustomerInfoActivity` now fetches customer info through `postWithParamsC`. The visit screens use `showDatePicker` for the visit-time field, `createRoundedDrawable` for the button, `createEmojiFilter` for text fields and `fetchQiniuImageToken` for the token, and `CustomerInfoActivity` uses `createSelectorDrawable` for the gallery button. I will move this screen onto those same calls. I will not add local wrappers or aliases that keep the old names alive. Wrappers would leave two spellings for one helper and hide the consolidation, and the other screens have already switched.

For the customer detail, I will construct `MainApiRequests` and call `postWithParamsC` with the same callback and the same `cid` map. This mirrors how `CustomerInfoActivity` loads its customer, so the response shape the callback parses should probably be unchanged. I still need to confirm that `postWithParamsC` points at the customer-detail endpoint this callback expects. The `BirthdayRemindApi` import can stay for now. Other code in this class may still use it, and I need to check that before deciding whether to drop it.

The pickers need care. The duration field maps to `showTimePicker` and the visit-time field maps to `showDatePicker`. The names read oddly next to the fields, so I need to check that `showTimePicker` really gives the hour/minute duration selector and writes into `tvShichang`. I also need to check that `showDatePicker` gives the full date-time selector used for the visit time, as it does in the sibling screens. For the filters, the existing comment still holds: `setFilters` replaces earlier filters, so the shared filter and the 200-character cap must stay in one array.

The back-press path changes from `release` to `reset` on `AudioItemPlayer`. Those verbs may not mean the same thing. I need to read `reset` and make sure it stops any playing item and frees the player, rather than only rewinding it. Otherwise audio could keep playing after the screen closes. The comment about teardown happening after `super.onBackPressed()` stays accurate because the order does not change. The early token request must still run once in `initView`, before any photo returns.

A test should check that the screen compiles and opens. Opening it should request the customer detail with the selected `cid` and fill the fields. Tapping the duration and visit-time fields should write to `tvShichang` and `tvBfshijian`. Emoji should be rejected in the address and remark fields, and the remark should stop at 200 characters. The gallery button should switch drawables when pressed, an image upload should find a token ready, and pressing back during playback should silence audio.